The prototype record still uses names left over from a media model. Calls like setServerId, setOwnerId, setState and setName don't say what they mean for a prototype, and the upload and sync code is hard to follow. The upload result handling should use accessor names that describe prototype fields.

The upload callback parses the server's JSON. When status is "success", it copies prototype_id, user_id and version onto task.prototype and resets the state to 0. The setters it calls, setServerId, setOwnerId and setState, are generic names that don't match the prototype model. The base record is being reworked around prototype fields such as serverPrototypeId, userId, prototypeState and version. Its accessors are final, so every caller has to move to the new names. I'm updating this callback to call setServerPrototypeId, setUserId and setPrototypeState, and keeping setVersion. The values and their order stay the same, and so does the error path that posts UploadErrorPostTask.

Other callers need the same update, including the loader that reads the prototype list and MainActivity's server-index lookup and delete logic. Any remaining uses of the old names probably still need a search across the project. A test should check that a success response sets serverPrototypeId, userId and version from the JSON and sets prototypeState to 0.